Several Robolectric test classes each carry their own private copy of a recursive view-tree search: one collects every view of a type, others return the first match, and one offline test takes a predicate instead of a class. A seekbar test also builds touch events by hand. The copies drift apart in signature and behaviour, and each new test tends to add another. I want one shared set of view-search and touch helpers in the common test support class, with every test using it, so the suites stay consistent and short. The tests should keep checking exactly what they check today.

Right now MainDemoActivityTest has its own static `all(View, Class<T>)`. It walks the tree depth-first, adds the root if it matches the type, then recurses into each child of a ViewGroup, and returns an ArrayList. The `text` helper and several assertions use it: counting 18 DeviceView tiles on the pager, picking the first WeatherView and StockView, gathering tile class names into a TreeSet, and finding the WeatherView in the template grid. NewsTest, InfoModulesTest and TransparencySettingTest each have a `find` that returns the first match or null. NewsTest's version returns a raw View, and the other two are generic. OfflineActivityTest has a predicate-based `find`.

These are all the same traversal written out again and again. The plan is to move `all` into StandIn unchanged, keep its root-first, layout-order semantics, and define StandIn's `find` as the first element of `all`, or null if there is none. That gives one traversal and one ordering rule, so "first" means the same thing everywhere. `find` used to stop at the first hit, and now it builds the whole list before taking the head. That is slower in principle, but these view trees are small test fixtures, and keeping one definition is worth more.

I thought about keeping a predicate-based search, since OfflineActivityTest suggests one. Its only non-type use is matching an ItemView by `item4.name`, which reads just as clearly as a loop over `StandIn.all(..., ItemView.class)` with a condition. The WeatherView lookups there become plain type searches. So the shared API stays class-based and small. I also lift the seekbar `touch` helper into StandIn, and it takes an explicit y coordinate. The old version always used the view's mid-height, so the callers now pass `alpha.getHeight() / 2f` to keep the same behaviour.

In this file the work is mechanical. I delete the local `all`, point every call site at `StandIn.all`, and drop the `ViewGroup` and `ArrayList` imports, which were only used by that helper. I still need to check that nothing else in the file uses those imports before removing them. The `text` helper stays local, because it is specific to this test, but it now iterates `StandIn.all`.

For edge cases, the order has to be exactly what the old helper produced, because `.get(0)` picks a specific WeatherView or StockView, and the template test resizes "the first WeatherView in the grid". Copying the traversal verbatim, with the root checked before its children in child-index order, preserves that. The generic `find` also lets NewsTest call `findViewById` on a typed result without changing its meaning. InfoModulesTest can call `openDetails()` directly on the result, as it did with its local generic `find`.

For verification, the existing assertions are the test. The count of 18 DeviceViews, the sorted set of view kinds, the "London" weather location, the stock value moving off "0.0", and the resized width of 3 cells must all still pass. If the traversal order or the set of matches changed, those would fail. In the other suites, the offline `card` lookup, the news title and the transparency seekbar drag confirm that the shared `find` and `touch` behave like the helpers they replace.